The data binding Impl constructors, this YouTube history item binding among them, map their views through a call to `ViewDataBinding.i`. That name is unclear and probably does not match the library's public view-mapping method. The constructors should use the library's proper mapping call so the bindings build and read clearly.

Today the public constructor of `ItemYoutubeHistoryLayoutBindingImpl` calls `ViewDataBinding.i(root, 10, null, sViewsWithIds)` and hands the resulting array to the private constructor. That constructor reads slots 0 to 9, covering the root, slot 2, and `cardThumbnail` through `llViewNote`. The arguments are right: a count of 10, no includes, and the static id table. Only the method name is suspect. I want the named data binding method, `mapBindings`, with the same four arguments. I could instead add an `i` alias somewhere so the calls resolve, but that would keep an unclear name spread across many files and lean on a helper the library probably doesn't expose. Renaming at each call site is simpler.

The same call shows up in many sibling Impl classes. Some pass `sIncludes` instead of null, and counts run from 3 to 18. All of them need the same rename with their arguments left alone. A test should inflate this layout, construct the binding, and check that every field from slot 0 to 9 is non-null and of the expected view type. That proves the count and the slot order didn't move.